Calling setDefaultSetting on a formatter has no effect today. Formatting always takes its reference language and territory defaults from the data source, so a caller who supplies their own DefaultSetting (for example, Japanese reference conventions) still gets the data source's ordering. The caller's setting should be used when one is given, with the data source used only as the fallback.

In StyleEntityFormatter, the default-settings block starts with defSet as null. When the reference territory code is null or empty, it fetches dao.getDefaultSetting for the entity's style type and copies the reference territory into localeContext. The _defaultSetting field is only written by its setter. The getter's doc even says that formatting never reads it, so a caller's setting is silently dropped. I will seed defSet from _defaultSetting and call the DAO only when it is still null. That keeps the existing rule that defaults are fetched at most once and reused by the later checks. It also means a caller-supplied setting avoids the DAO call, and so the DAOException path, entirely. I prefer this to overriding the context codes inside the setter, because the fallback only applies when a code is null or empty. I still need to check that the later checks handle defSet being the caller's object, or null when the territory was already set. The getter's Javadoc needs rewording to match.

The tests should pin down that a NameFormatter built without arguments, with ja/JP reference codes set, produces the family-first "Smith John Quincy Jr. Dr.". They should also pin down that a zh-TW context gives the same family-first order. I also want an address case: a German address formatted for an en-US reference, ending with the country line.